In ArrowInfoNode, the positioning helper calls its parameter `arrowInfo`. The name reads like the enclosing class or an arrow object, but the parameter is the info label node being placed on the ellipse around the image. Rename it so the method reads clearly. Positioning must not change.

The private method setArrowInfoPosition takes a Node, an angle and the image width. It works out a point on an ellipse around the augmented image, adds an offset from setDeltas and setYDeltas to the X coordinate, and calls setLocalPosition on that node. Its first parameter is named arrowInfo. That name echoes both the class name and the method name, so it reads as if it might be the whole arrow or the enclosing object, not the label node being moved. Renaming it to infoNode says plainly that it is the info node to be placed.

The parameter is only used in that one setLocalPosition call, so the rename touches the signature and that call and nothing else. Because the method is private and Java passes arguments by position, callers don't need to change. I'm leaving the stray Quaternion.axisAngle call, whose result is discarded, alone, since this is a naming-only cleanup. No behaviour changes, so existing placement tests, if any, should pass unchanged.